The user CSV import (利用者データ取込) loses each user's remark and memo: a file whose rows fill those columns, for example 車椅子 and 朝は遅め, imports cleanly but the notes never reach usertbl. Staff notes such as wheelchair use or a late-morning preference then have to be typed in again by hand. Importing as 新規 should keep both notes with the rest of the user's data.

The import fills name, kana, start date, sex, birthday, telneed, level, service time, weekday flags, pickup count and load and getting times. The row also carries two note columns, starting one field after the telneed value 要, and these probably go nowhere. The existing test, importsUsersAsNew, only passes because it leaves those columns blank and never selects remark or memo. The fix belongs where the parsed fields are mapped onto the usertbl insert: the two positions should land in remark and memo. I'll take them by index in the same way as the neighbouring fields, not by searching the header, so the column order the importer already relies on stays consistent. A blank field should still import without error, as it does today.

For the test, I'll put 車椅子 and 朝は遅め into the existing row. I'll add remark and memo to the SELECT, in between telneed and level, and expect them there. The completion message 取込が完了しました。 and the count line "input = 3    output = 1" should stay as they are, which shows that filling the extra columns changes neither row parsing nor the replace-all behaviour of 新規. The other columns keep their expected values, which guards against an off-by-one shift in the field mapping.